The gallery save path in the method channel handler checks and requests the storage write permission through unclear helper calls such as a.a_2.m and a.a_2.T, and compares against a bare 29 and 0. Readers cannot tell what the check does. It should use the standard AndroidX permission APIs and named SDK and grant constants, with the pre-Android-10 behaviour unchanged.

Right now, when the handler is asked to save an image on a device below SDK 29, it calls a.a_2.m on the activity with WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it parks the bytes, file name and result on galleryActivity and calls a.a_2.T to request the permission with storagePermissionRequestCode, leaving the result unanswered until the permission reply comes back. Those helpers are probably thin wrappers over the compat permission calls, but the names say nothing. I want to replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I also want to replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. Both constants keep the same values, so the condition and the flow stay the same. That means importing PackageManager, ActivityCompat and ContextCompat.

I am not changing the parking of pending state or the request code. The permission callback on the activity still needs a look to confirm it picks up the parked data and answers the result. It may use the same unclear helpers and could get the same cleanup. A test should pin three things. On API 28 without the grant, the permission is requested and the result is not answered straight away. On API 28 with the grant, saveImageToGallery runs directly. On API 29 and up, no permission is requested.